The company detail header view still pulls its JSON, list, screen, string and toast helpers from scattered copies in the com.baidu.newbridge package. Other views are moving onto the shared com.baidu.crm.utils library for these same helpers. This header should be brought onto that shared set too, so that one implementation handles dp conversion, screen width, toasts and JSON serialization across the app.

What the user sees must not change. The refresh toasts, the margin next to the company name when the Deepseek entry shows, the height of the online-contact background, and the JSON handed to sendIntention and to the aiBot route should all stay as they are today.

Today this header view imports JsonUtils, ListUtil, ScreenUtil, StringUtil and ToastUtils from com.baidu.newbridge and uses them in several places. ScreenUtil.dp2px(69.0f) sets the company name's right margin when the Deepseek entry is visible. ScreenUtil.getScreenWidth sizes the online-contact background at 0.417 of the screen width. ToastUtils.showToast produces the refresh-button messages and the "发送成功" message. JsonUtils.toJson serializes the chosen intention models for sendIntention and the amusMap that becomes the "question" route parameter for aiBot.

The other files moving at the same time show the target set. It is ListUtil, GsonUtils, ScreenUtil, StringUtil and toast.ToastUtil under com.baidu.crm.utils. The method names differ from the old local helpers: dp2px becomes dip2px, getScreenWidth becomes getDisplayWidth, and JSON goes through GsonUtils.toJson. Those files already use exactly these calls, so I follow them here rather than invent wrappers.

I swap the imports one for one. I keep the other newbridge imports as they are: AccountUtils, DialogUtils, RouterUtils, TrackUtils, ViewUtils and the rest have no replacement in this migration.

Renaming at each call site is better than keeping a thin adapter in newbridge, because the point is to drop the duplicate helpers. A bridge class would keep them alive. The call sites are few and easy to review: one dp conversion, one width read, four toasts and two toJson calls.

A few things need care.

First, dip2px and getDisplayWidth have to mean what the old methods meant. Probably dip2px uses the application context's density. getDisplayWidth could return a width that leaves out system decorations, which would change the background height slightly. I should check its implementation rather than assume it matches.

Second, GsonUtils.toJson must produce the same field names and null handling as JsonUtils.toJson. The aiBot page reads its keys from the "question" string, and the intention payload goes to the server.

Third, the toast text includes a "\n" in "正在为您更新企业数据\n完成后将第一时间展示". The new ToastUtil should render multi-line text the same way.

ListUtil and StringUtil are imported, but their uses are not in the parts I'm editing. I need to check the rest of the file to confirm their method names, such as isEmpty, exist under the new classes. I also need to confirm nothing else in the file still refers to the old names. If the old newbridge helpers are being removed, every other caller in the project has to move too. Several already have: the new-company search activity, the video view, the hot-news item and the boss sub-tab.

For tests, I want checks on the observable results. The company name's rightMargin should equal 69dp in pixels when the Deepseek entry shows. The online-contact background height should equal (int)(display width × 0.417), for example 450 on a 1080-pixel-wide screen. The refresh flow should still show the "更新中，请勿频繁操作" toast while the animator is running. It should still show the "当前已为您展示爱企查最新数据" toast when the text reads "0秒前", and send no request in either case. Finally, the serialized amusMap passed as "question" should match the string the old serializer produced for the same map, and so should the choose-model list sent to sendIntention.